The multi-share sub-attachment controller reaches its dimension resources through the aggregate `com.facebook.R` class. Resource access should go straight to the dimension resource class, `R$dimen`. That way this controller matches how other code in the project refers to resources, and it keeps building once the other resource changes in this set land.

Right now the constructor gets the Resources from the stored context. It then reads four pixel sizes through `R.dimen.*`: the item image size, the left/right margin, the border thickness and the bottom section height. It computes `itemWidth` as the image size plus twice the sum of margin and border. I want the same four lookups to go through `R$dimen` and its field names, and the import should change from `com.facebook.R` to `com.facebook.R$dimen`. The name `R$dimen` is unusual for Java source, but it is what the other files changing alongside this one reference, so I'm following it instead of keeping the nested `R.dimen` form.

Nothing about the arithmetic or the values changes. Only the class that the constants are read from changes, so `itemWidth` and the rest of the layout math should come out identical. I still need to check that `R$dimen` actually exposes all four `multi_share_attachment_item_*` fields. I also need to check that no other `R.` references (strings, layouts, ids) remain in this file, because dropping the `com.facebook.R` import would break those. A test only needs to confirm that the controller builds and that `itemWidth` equals image size plus (margin + border) × 2 for the configured dimensions.